When column edits are applied and an existing column is matched, the undo information for the change ends up with the already-overwritten source names instead of the previous ones. Undoing a column change should restore each column's original source name.

Right now guids1, the map from each AttributeDefinition id in colItems to its source name, gets built late. That happens after the loop over the columns has gone through them, and it sits next to where oldAddresses and oldSortAddresses are read from the grid. The comment there says the old id-to-source-name pairs are captured before the grid gets the new lists. That is true for the grid, but not for the definitions. According to the comment I'm adding, matched columns overwrite the existing definitions' source names inside that earlier loop, so by the time guids1 is filled it already holds the new names. Whatever uses it to keep the prior state, probably the change command, gets the wrong values.

The fix is to build guids1 just before that loop, and to cut the comment back so it only talks about the addresses, which are still correctly read before setColumnsAddress. I'd prefer this to reverting the names later, because a snapshot taken up front is simpler and doesn't depend on how the loop changes things. A test should rename a matched column, apply, undo, and check that the original source name comes back.